The dialog style classes are still written against the unclear `j_2` composer type, with opaque `H`/`S` group calls. They also read theme colors through accessors like `colors(...).primaryTextColor()` that the other widgets no longer use. Dialog styling should resolve through the standard Compose `Composer` and the same `getColors` palette as bottom sheets and tabs, so that all widgets stay consistent and readable.

Right now `DialogStyle.resolve` takes a `j_2` and wraps its theme read in `composer.H(-470318940)` … `composer.S()`. Inside, it builds `DialogStyleTokens` from `PrismTheme.INSTANCE.colors(composer, 6)` with `surfaceColor()`, `primaryTextColor()` and `secondaryTextColor()`. The bottom sheet and tab color classes are moving to `androidx.compose.runtime.Composer` with `startReplaceableGroup`/`endReplaceableGroup` and `getColors(...)`, so the dialog classes have to follow. Otherwise the abstract signature no longer matches what callers pass. I'll swap the import, change both the abstract `resolve` and the override, and use the named group calls. The key -470318940 stays, and start and end stay balanced around the token construction.

For colors I map onto the palette getters the other widgets use. Surface stays `getSurfaceColor()`. Primary text becomes `getTitleColor()` and secondary text becomes `getUnselectedContent()`. That mapping is a judgement call, and it should be checked visually against the old dialog text colors. `DialogContentStyle` gets the same treatment, with accent mapping to `getPrimary()`. Any other callers of `resolve` need a look too. A test should check that resolving inside a themed composition returns the expected surface, title and unselected colors, and that the group stack stays balanced.